When I open the menu on my own post, the delete option shows briefly and then disappears once the app finishes checking my moderation permissions, unless I'm a moderator. Authors should always be able to delete their own posts, whatever their review permissions.

`enableDelete` starts out true when `userInfo` is non-null and `postAuthorID` equals `userInfo.uid`. After the permission fetch succeeds, though, it is set to `reviewThread` alone, and that replaces the author check. So an ordinary user who wrote the post loses the delete action as soon as the fetch comes back. Since these writes are state changes and the action list is rebuilt after the fetch, the option visibly vanishes. The comment above the variable even says the fetch "overwrites" the value, which records the flaw.

The fix is to OR `reviewThread` with the same author condition used for the initial value. I'm not dropping the write after a successful fetch, because moderators still need the grant. I'm also not removing the initial value, so the option shows before the fetch finishes. The comment should say the fetch grants delete rather than overwriting it. `enableBan` and `hasReviewPermission` stay as they are.

A test should check four cases after a successful fetch: an author without review permission keeps delete, a non-author moderator gets it, a non-author without permission doesn't, and a null `userInfo` never gets it.